Three of our biomes put mobs on the wrong spawn list. Autumn Forest lists zombies as creatures. Gresoc Forest lists zombies as both creatures and monsters. Mooshroom Meadows lists mooshrooms as both creatures and monsters. A zombie in the creature list spawns like an animal, and a mooshroom counted as a monster never fills the monster cap, so mooshrooms pile up. Each biome should list each mob only under its own classification.

Right now AutumnForestBiome adds its zombie entry (weight 20, groups of 1 to 4) under EntityClassification.CREATURE. GresocForestBiome adds the same zombie entry (weight 20, groups of exactly 4) to both CREATURE and MONSTER. MooshroomMeadowsBiome does the same with its mooshroom entry (weight 10, 1 to 4). The comments there describe the double listing as intended, but it is wrong. The creature pass spawns whatever is on its list, so zombies arrive as passive-pass spawns. A mooshroom in the monster pass never adds to the monster count, so it keeps spawning. I keep each entry's weight and group sizes. Autumn Forest's zombie moves to MONSTER. The stray CREATURE zombie leaves Gresoc Forest and the stray MONSTER mooshroom leaves Mooshroom Meadows, and their misleading comments are updated. Gresoc Forest also declares Category.DESERT while being a forest, so I set it to FOREST.

The test should pin the exact MONSTER list string for each of the three biomes: the two zombie entries, and an empty list for Mooshroom Meadows. It should also check that every CREATURE entry's entity type reports CREATURE as its own classification, and that the mooshroom entry is still first in the creature list.